Requests from the session send only the agent and session cookies today, so the user's privacy (PURR) choices never reach the server. The session should also send the current PURR cookie, and the app should be able to update that value and keep it across restarts.

Right now `fetchCookies` returns a map of just two entries: "nyt-a" from `agentId()` and "NYT-S" from the session's `sToken`, which may be null. Nothing stores a privacy cookie, so whatever the privacy configuration decides has no way into outgoing requests. I'll read the value from the same `preferences` the class already uses for the regi id, NYT-S and entitlements. I'll store it under its own key constant, next to those. Holding it only in memory would lose it on restart, and the consent answer has to outlast that. Writing uses `apply()`; the in-memory preference view should reflect the new value right away even though the disk write is async.

Before any update, the map holds "nyt-purr" with a null value. The map type already allows nulls because NYT-S can be absent, so callers probably cope, though that needs a look. The update method has to be exposed through `CookingSubAuthClient`. Its implementation casts `subAuth` to `SubAuthFacadeImpl` to reach `userClient`, which will fail for any other facade. Tests should pin a null PURR value before any update, the new value after one, and that value surviving a fresh instance backed by the same preferences.